The company list adapters, the design-scheme one included, don't compile against the shared list adapter base. They override layout and view methods under names and signatures it doesn't have, and they import Glide's RequestOptions from the wrong package. The adapters need to build and bind every row again.

CompanyDesignAdapter2 currently imports RequestOptions from a package called unnamed instead of com.bumptech.glide.request. It overrides getLayoutId and a four-argument getView that takes a ViewHolder. The list adapter base now declares getItemLayout(position) and bindView(position, convertView, holder: CommonViewHolder, parent). Its own getView inflates the row from getItemLayout when convertView is null, stores a CommonViewHolder in the view's tag, and then calls bindView, so convertView reaching bindView is never null. I'm renaming the two overrides here and switching the holder type, rather than adding a shim in the base that keeps the old names alive. The base already owns a three-argument getView, so an old-style four-argument override would have nothing to override.

The sibling adapters need the same rename and signature change. That covers the stylist, info-label, nearby-house and server-mark adapters, each of which currently uses getLayoutId, getItemLayoutId or a nullable getView. In the server-mark adapter the parameters become non-null, so its null guard on convertView can probably go later. A test should check that a fresh and a recycled row both get bound, and that the row inflated comes from getItemLayout.